The minimum zoom constant in the base map fragment is misspelled as MIM_ZOOM, and its doc comment repeats the typo. That makes the code harder to read and search, and it invites more misspellings in subclasses. It should be renamed to the obvious correct spelling everywhere it is used, with the map's zoom behaviour left exactly as it is.

MapBaseFragment declares protected static final int MIM_ZOOM = 4 next to MAX_ZOOM = 18. The Javadoc above them repeats the misspelling. The map setup passes this constant to mMap.setMinZoomPreference. The name is simply a typo for MIN_ZOOM. It is harmless at runtime, but anyone searching for "MIN_ZOOM" will miss it. I am renaming the field and fixing the comment. I am not adding an alias or deprecating the old name, because this is an internal constant and a clean rename is simpler. The value stays 4, so the minimum zoom the map enforces does not change.

Because the field is protected and the class is abstract and generic over marker types, subclasses probably refer to MIM_ZOOM too. That would mean other files have to change along with this one. I need to search the project for every use and update it, or the build fails. Compilation is the real check here. No behavioural test is needed, though an existing test that asserts the minimum zoom preference should still pass unchanged.